The overrides of the network Callback's onSuccess and onError use a different parameter name in every dialog and fragment: status/time, actionId/optId, t/flag, i/i1, flag/duration and others. This hides what each integer means. Rename them to one consistent pair so the callback code is readable and uniform.

In this dialog, getData calls getCandyRule. The onSuccess override names its integers status and time, and onError names its last one time. Other implementers of the same Callback interface name these actionId/optId, t/flag, i/i1, flag/duration, code/next or code/countPage. EggAwardDialog's error handler checks flag == 1004 to open the pay screen, so that integer is clearly a result code, yet most sites call it something else. The cause is that each author picked their own names, probably because Kotlin does not require override parameter names to match the interface. I'll use code and extra for onSuccess and code as the last onError parameter in every override, including here.

Only the names change. The bodies stay the same, and this dialog still sets content_tv from bean.rule and does nothing on error. Kotlin warns when override names differ from the supertype, so the interface declaration probably needs the same names, which is worth checking. The remaining implementers elsewhere need the same rename. No behaviour changes, so the useful check is that everything compiles and the 1004 pay redirect still triggers.